In CreateFragment the Audience Network native ad is shared by every instance, so a newer fragment's ad replaces an older one's. Also, when an ad error reaches a fragment that no longer has an activity, the AdMob fallback crashes. Each fragment should own its ad, and such failures should be quietly ignored.

Today `nativeAd` is a public static field, and its own comment admits the flaw: each new fragment overwrites the ad for all instances. An older fragment's callbacks then see someone else's ad. Making it an instance field fixes this. The test that passes `CreateFragment.nativeAd` to `onError` has to switch to `fragment.nativeAd`. Any other static access, probably in ad helpers, still needs a look.

In the `onError` fallback, the block that builds the native express ad and its request swallows any exception with an empty catch. Execution then goes on to call `setAdListener` on `nativeAdView`. When the fragment has no activity, that setup probably fails, and the next step dereferences a half-built or null view. Returning from the catch ends the fallback there, and it is simpler than guarding every later call. The test should call `onError` on a new, unattached `CreateFragment` and confirm it finishes without throwing. It should also confirm the attached fragment still gets exactly one `NativeExpressAdView` in its container.